The download list loading in DownloadingFragment uses unclear single-letter method calls on the Rx observable and subscriber. They do not read as the library's normal API, so the code is hard to follow and maintain. The calls should use the standard named RxJava methods, and the loading behavior should stay the same.

Right now loadDownloadList builds an observable from fetchDownloads and chains calls named b, h, t, a and r. From how they are used, they are create, observeOn, subscribeOn, asObservable and subscribe. In the same way, fetchDownloads ends with subscriber.b(null) and subscriber.a(), which are onNext and onCompleted. I am mapping each call one to one onto the RxJava 1 names. That means the main-thread scheduler for observation, the io scheduler for subscription and the onDownloadsLoaded callback all stay exactly as they are. I am deliberately not restructuring the chain or moving to another async mechanism, because the goal is readability with no change in behavior.

The emitted value stays null. Any exception inside the fetch loop is still printed and swallowed, so completion is always signalled. The same renaming is happening alongside this for EventBus, Glide and Rx calls in other classes. A test should check that onDownloadsLoaded runs exactly once, on the main thread, after fetchDownloads has run off the main thread.